When the location permission prompt finishes or is declined, the home screen only gets a plain "permission status" update. It has no clear signal that a permission request actually happened. The home screen should react to the outcome of the request itself, so its location-dependent content refreshes correctly. The profile screen's behaviour stays as it is.

Today HomeActivity handles request code 2020 by calling updateLocationPermissionStatus(true) on whichever of awesHomeFragment or profileFragment is visible. disableLocationPermissionUpdates does the same with false. The home presenter gets the same generic status setter as the profile presenter. That means it cannot tell "a permission request just completed" apart from any other status update, and that is probably why its location content doesn't react properly after the prompt. I am giving the home presenter a dedicated entry point, onLocationPermissionRequested(granted), and leaving the profile branch on updateLocationPermissionStatus. I am not widening the shared setter, because the profile side doesn't need the new behaviour.

The home presenter itself has to gain onLocationPermissionRequested. Whether it still needs updateLocationPermissionStatus for other callers needs a look. Tests should check that both the true and false paths reach the new method when the home fragment is visible, and that the profile fragment still gets the old call.